In the move handler and the random-spawn loop of GameScreen, the boxed cell indices that go into the `empty` and `occupy` lists carry throwaway names (`ob1`, `ob2`, `obj`). These names say nothing about what the value is. Anyone reading the bookkeeping of which cells are free or taken has to work out from context which index is the move's origin and which is its destination. Give these locals meaningful names. Game behaviour must stay exactly as it is.

In the move branch, two boxed Integers encode the start and end cells as row times 9 plus column. The start cell is added to `empty` and removed from `occupy`, and the end cell gets the opposite. Those values are called `ob1` and `ob2`, so the reader has to track which is which against `startI`/`startJ` and `endI`/`endJ`. In the spawn loop, `obj` is the cell drawn at random from `empty`. It is decoded into `x` and `y`, then either dropped as stale or moved into `occupy`. I'll rename them `startCell`, `endCell` and `cell`. These names mirror the existing start/end variables and the comment's own wording about encoding a cell.

The one real hazard is the boxing. The comment above the move code notes that the `Integer` type makes `remove()` remove by value instead of by index. The renamed variables must therefore stay declared as `Integer`, not `int`. Otherwise `empty.remove(endCell)` would quietly remove by position and corrupt the lists. The order of the add and remove calls also stays as is. These are local variables, so nothing outside the two blocks needs updating. A test that moves a ball and checks the new contents of `empty` and `occupy` would catch any accidental unboxing. So would a spawn test that checks the chosen cell leaves `empty` and joins `occupy`.